The route-colour dialog on the route display still uses the display's old colour fields and its old "apply colour" step, which the reworked display no longer offers. Choosing a colour should save it and redraw the route with the saved settings, the same way the driving-mode dialog does.

Right now the colour listener's onClick stores the chosen index in GetRouteDisplay2.selectedRouteColor and reads the label from display.routeColorItems. It maps the label, ignoring case, to a stored RouteColor from 0 (Green) to 10 (White) and commits. Then it calls display.applyRouteColor(). The display now exposes routeColorIndex and routeColorChoices, and settings are re-read through loadRouteMode(). DrivingModeListener is moving to loadRouteMode() followed by drawRoute(), and the Go button calls drawRoute() too. So I'm pointing this listener at the renamed fields and using the same reload-then-draw pair, instead of keeping a separate colour-only apply path.

The label-to-value mapping stays as it is. A label that matches nothing leaves RouteColor unchanged, but the route is still reloaded and redrawn. commit() is synchronous, so loadRouteMode sees the new value. Other users of the old colour fields probably need a look as well. A test should check that picking each label stores the index, writes the expected RouteColor, and that the reload runs before the redraw.